When the user taps the "AFINADOR" (tuner) entry in the main menu, the app opens the speed-test screen (TestVelocidad) instead of a guitar tuner. Users who expect to tune their guitar land on an unrelated tool. The entry should open the guitar tuner.

In AdapterViewMenuPrime, the click handling compares the trimmed submenu name to "AFINADOR" and starts an Intent for TestVelocidad from the conversor package. It adds FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. The label and the destination don't match, and that is the whole bug. The fix is to point the Intent at the tuner activity, AfiandorGuitarra, in the same package, and to swap the import. The class name looks misspelled, but it is what the code calls, so I keep it as written. I also keep the flag and the rest of the branch unchanged.

AdapterVistaExtra has the same mapping in its switch on "AFINADOR", so it needs the same edit. That way both menus open the tuner. The tuner activity also has to be declared in the manifest, which I still need to check. A test should confirm that tapping "AFINADOR" in either adapter starts AfiandorGuitarra and never TestVelocidad.